The group detail screen can get stuck re-requesting the same member contacts. When a member still lacks contact info after a sync, the sync callback reloads the list, and that reload queues the same uids again. This repeats without end and wastes network calls. Each uid should be synced at most once per screen unless a fresh server fetch is requested. Separately, the scroll-header reset can crash when the member list has no rows laid out yet.

As it stands, the member loader gathers uids whose contact info is missing into uidsNeedRefresh and passes them to loadMemberInfos. The comment there says a successful sync runs the loader again so placeholders get filled in. If the server returns nothing usable for some uid, it is still missing on the next pass, gets queued again, and the cycle never stops. I'll keep a syncedUids set on the activity. Before queuing, when fetchFromServer is false, I remove the uids already synced. Then I record the rest in the set. An explicit server fetch still re-queues everything, so a forced refresh keeps working. I'd rather track this across calls than add a retry counter per member. It is probably the smallest change that breaks the loop. The set only grows for as long as the activity lives. I still need to check what thread the loader runs on. If it runs on the single-thread executor, a plain HashSet is enough.

The runnable that resets the header also calls memberList.getChildAt(0).getTop() without checking anything. When no row is laid out yet, getChildAt(0) returns null. I'll guard it so a null child skips that early return and falls through to resetHeaderPosition. A test should show that an unresolved uid is requested only once across repeated reloads, that fetchFromServer re-requests it, and that an empty list does not throw.